The JDBC object implementations hardcode numeric object-type codes such as 44, 45, 48, 49 and 52. They use them both when building monikers and in getType(). A bare number does not say which type it means. A typo or mismatch between a moniker's type and getType() is easy to miss. Type codes should come from one shared, named definition so that the meaning is clear and stays consistent.

In ClusterCriterionImpl the constructor builds m_moniker from the type code 48 and m_cluster_set_moniker from 44, and getType() returns 48 as a literal. The sibling classes do the same. ClusterSetImpl uses 44, ClusterImpl 45, ClusterGroupImpl 49, DimsetTemplateImpl 52, AssortmentImpl 51 with 68 for its plan version, PlanGroupImpl 66, and SegmentSetImpl 72 and 73. Nothing ties the number in a moniker to the number getType() returns, or to the type a referenced moniker should carry. A wrong digit would compile without complaint and quietly produce a moniker for the wrong type.

I'll reference named constants from RSMConstants in the shared rmi package and import it into each impl. I'm not adding per-class static fields. The same codes cross class boundaries: ClusterGroupImpl builds both cluster-set and criterion monikers. A single shared definition keeps every use in agreement. Each constant must keep the exact value it replaces, because monikers and type codes are probably persisted or compared elsewhere, and any renumbering would break lookups. So the behaviour must stay identical. A test should assert that getType() on each impl still returns the same integer as before, and that the moniker built for a given row id matches the old output. The rest of the codebase still needs a look for other literal type codes.